The babysitter job for the predict service has three problems when it restarts the service. It starts the new process right after calling destroy on the old one, and both bind the same port. It registers another shutdown hook on every restart. It polls health with no time limit, so a process that dies or never answers leaves the job, and every later trigger, stuck forever. A restart should wait for the old process to exit and register cleanup only once. It should also fail promptly if the new process exits or stays silent for about five minutes.

Today restartPredictService calls process.destroy() and immediately starts a new process from the same builder. destroy only requests termination, so the old predict service may still hold its port when the new one starts. Each call also adds a fresh shutdown hook. All of them read the static process field, so they are redundant rather than wrong, but they pile up across restarts. The health loop has no exit except checkHealth passing or an interrupt. A crashed child keeps it spinning indefinitely.

I note whether this is the first start before touching process. After destroy, I block on waitFor and rethrow an interrupt unchecked, the same way the existing sleeps do. I keep the single hook reading the static field so it still kills whatever process is current at exit. I only register it when process was null.

In the poll loop I compute a deadline five minutes out. Each iteration that fails the health check then checks whether the process is still alive and whether the deadline has passed, and throws an IOException if either fails. I use IOException rather than a runtime exception because the method already declares it, and the callers' existing handling applies. The same pattern probably belongs in the minio, download and daemon jobs too.

A test should confirm three things. The old process has exited before the new one starts. Repeated restarts register only one hook. A child that exits immediately makes the restart fail quickly instead of hanging.